Several curriculum behaviours are wrong. A problem whose runtime set sits inside a precompile set below a section's own set is left out of that section's remedial problems. Merging a unit update that never sets a sequence number resets the unit's number to 0. Merging new members into a problem set leaves its old cached problem list in place. All three should reflect the real data.

In CL_Unit, mergeUpdates copies unit_state.sequence_num_d whenever it is >= 0. The State's number defaults to 0, so a partial State that only adds a section always passes the test and overwrites a real number with 0. I could tighten the check to > 0, but 0 may be a valid sequence number. So I will default sequence_num_d to -1 and keep the >= 0 test, which means "never set" leaves the number alone. Then I need to check every place that reads sequence_num_d, since an unset unit now holds -1. For the problem set, the list of problems is probably cached and not cleared when members are merged; that path still needs a look. The remedial lookup probably stops at precompile sets, so p4 is skipped.

The tests should fix each case in place. One sets unit.last_saved_state_d.sequence_num_d to 3, merges a State that only adds "Two step", and checks that toString still contains "Sequence Number: 3". One reads the "One step" set (four problems), merges a State whose only member is p3, and expects getProblemList to return just p3. The existing remedial assertion and its comment flip to expect p4 then p3, in problem-list order.